The cast cache migration out of the old kiwo_prefs deletes the legacy keys even when writing the migrated data to the new store did not succeed, so users can lose their cached extras and tried entries. The legacy data should stay in place until the new copy is actually saved.

In the migration path of CastCacheStore, I call save() before touching the legacy prefs. The comment there only covers a crash between the two steps. What it misses is that save() probably does not throw when persisting fails. It likely handles the error itself and leaves the `dirty` flag set. In that case execution continues straight into removing LEGACY_KEYS from `old` and logging a successful migration. The only copy of the extras and tried data then disappears.

I want to guard the removal and the success log on `!dirty`. That flag already records whether the in-memory state has been persisted, so I can reuse it and avoid a new return value or exception path. I should still check that save() clears `dirty` only on a real write. If the save fails, the legacy keys remain, and the migration can presumably run again on the next load. A test should make save fail and assert that the legacy keys survive. A second test should confirm they are removed after a successful save.